Pages built on the database controller base class have no common way to send the user back to the database objects' search page, with the search they came from restored. Each controller would otherwise have to rebuild that URL itself. Controllers need one shared way to get that return destination.

The base controller already gives subclasses navigation targets built from the PageInfo. There is the cancel URL, which falls back to getDefaultCancelURL when the request carries none, and there is the database home page. Nothing yet returns the object search page redisplayed with the search that produced the current object. Controllers that finish or cancel an action on a searched object probably need exactly that. Without a shared helper, each one would concatenate the context path and page name and copy the search parameters by hand, and the copies would drift apart.

I'm adding a protected getSearchRedisplayUrl(PageInfo) to the base class. It takes the servlet request's context path plus the redisplay page path, and lets ParamUtil.appendParams carry the search parameter names over from the request. Both the page path and the parameter list are owned by DBObjectDescriptor, so that class needs SEARCH_PG_REDISPLAY and SEARCH_PG_PARAMS, and this file needs to import it. I still need to check how appendParams handles parameters missing from the request. A test should confirm that the context path is prefixed and that the search parameters present in the request come through.